In the PC folder list, the "All notes" count includes notes sitting in Recently deleted. After a note is deleted, All notes still reports it. The total should count only live notes, so that the trash's count is kept out.

Right now updateFolders rewinds the cursor, walks every row, and adds each cached folder's count to mTotalNotesCount. It does this for every row, including the special ids. One of those is -3, the trash. Its count is included, so a deleted note moves from its folder into the trash and the total stays the same. That is why All notes appears not to react to a delete. I will skip only the trash's count when accumulating. Its row is still held aside as before. The other special ids (0, -2, -5, -6, -7, -8) still add to the total. I am not sure whether any of them should also be left out, and I'll check that separately. The doc comment has to change so it says the trash row is excluded.

A test should put two notes in the root, confirm All notes shows 2, then delete one through the note list's right-click menu, let the looper settle, and assert that All notes drops to 1. It can also rename a folder and check that the row shows the new name.